The codebase keeps its own lazy-initialisation wrapper for deferred fields, such as the activity's component, in parallel with Kotlin's standard lazy. We want these fields to use the standard library instead, so there is one lazy mechanism and less custom code to maintain. This activity also imports WindowCompat from the local package; it should use the AndroidX one.

In StoriesDetailsHolderActivity, component$delegate is a LazyValue built directly around a ComponentLookup of kind 29, so the component is resolved on first access. The same pattern runs through the codebase: DefaultProvider, ServiceBundle, TupleType, ImageUploader, BaseViewState and others all construct LazyValue by hand. I want them all on kotlin.Lazy, created through LazyKt.lazy. I'm assuming ComponentLookup, like the other initializers, already acts as a Function0 that lazy accepts. Callers that read the field through getValue, or cast to the wrapper type as BaseViewState.getRoot does, need the type changed to Lazy. That is why every file switches together and not just here.

The default lazy is synchronized. LazyValue's threading behaviour still needs a look to confirm nothing relied on a different mode. While editing the imports I'll also point WindowCompat at androidx.core.view. A test should pin down that the component is built only on first access and that the same instance comes back on every later access.